When someone picks a cast device while the sleep timer runs, the app asks whether to keep the timer. Neither answer does anything yet. "No" should move playback to the chosen device. "Yes" should keep the timer, stop any running cast session and forget the chosen device.

Today CastViewModel keeps the chosen route in selectedCastRoute when onCastDeviceSelected holds it back for the sleep timer question. Nothing consumes that kept route afterwards, so the dialog has nothing to call. I am adding one entry point per answer and leaving the logic in the view model. The dialog could call selectRoute itself, but only the view model owns selectedCastRouteMutable and castingMutable. switchAction selects the kept route and does nothing if none is kept. stopCasting takes the caller's State of the current route and reads it when called. It ends the session only if that route is non-null and castingMutable is true, and in every case it clears the kept route so a stale device cannot be selected later.

The dialog UI still has to be wired to these two calls, which needs a look elsewhere. Tests should check four things: switchAction selects the kept route, switchAction is a no-op with none kept, stopCasting skips endSession when the route is null or nothing is casting, and the kept route is always cleared.